In ConfigurationManager, the declarations of the UI display name and description constants for the catch-all disposal rule are indented several tabs deeper than the surrounding members. The stray indentation makes the class harder to read and should match the rest of the fields.

The class declares CFG_CATCHALL_RULE with a single tab of indentation, as class members normally are. Right below it, UX_DEFAULT_NAME and UX_DEFAULT_DESC and their Javadoc comments are pushed out by three extra tabs. That makes them look nested inside some block when they are plain private static final fields at class level. The extra indentation is probably left over from an editing slip, and nothing about the code needs it.

The fix is only whitespace. I re-indent those four lines to one tab so they line up with CFG_CATCHALL_RULE and the following annotated member. The names, values, comments and modifiers stay exactly as they are, so behaviour does not change and nothing that reads these constants is affected. I leave the blank lines around them alone to keep the edit minimal. No test is needed beyond confirming the class still compiles.